Saving a new tile calls DAO methods whose names say they do something else. The folder-existence check goes through a call named `deleteById`, so checking a folder may remove it. The URL list and the highest folder order also come from oddly named calls. Saving a tile should only read until the new tile is written, then add it as a new row.

In `insertUniqueTile` the duplicate scan iterates `tileDao.getTileCount()` as if it were a list of URLs. The folder check is `folderDao.deleteById(targetFolderId) != null`, and judging by the name that probably removes the folder it is meant to confirm. The next order in a folder comes from `getVisitedTiles(targetFolderId)`, and the write goes through `upsert`. Each name disagrees with how its result is used, so either the behaviour is wrong or the code is unreadable. The same mix-up runs through `syncFolders`, `upsertTileEntity` and `TileRepository`: `deleteAll` and `deleteAllTiles` used as reads, and `folderDao.update` returning an id. I am fixing them all together so the DAO surface means one thing everywhere. The DAO interfaces need a look to confirm that `getAllUrls`, `getFolder`, `getMaxSortOrder` and `insert` exist with matching return types.

I am only renaming calls here. I am not touching the logic. The `?: -1` + 1 fallback stays, so an empty folder starts at 0. A missing folder still falls through to the top-level branch, which uses `nextFreeId`. The new id is still returned through `args`. Tests should cover four things. An existing folder is still there after a tile is inserted into it. A folder whose highest order is 5 gives the new tile 6. A stored URL that normalizes to `destinationUrl` returns `DUPLICATE`. An insert adds a row instead of replacing one.